The list page binding exposes its views under numbered names such as llFirst through llFirst14, tvFirst through tvFirst10 and twoRecyclerView. Code using it has to guess which of fourteen layouts or ten text views it is touching, and a wrong number still compiles because they all share a type. The public fields should have readable names that make each view's role clearer, in line with the other screen bindings getting the same treatment. Each field must still hold the same view it holds today, and the constructor's argument order must stay as it is.

ListPageBinding is an abstract ViewDataBinding with 27 public final view fields: fourteen LinearLayouts named llFirst and llFirst2 through llFirst14, mainRecyclerView, toolBar, ten TextViews named tvFirst and tvFirst2 through tvFirst10, and a second RecyclerView called twoRecyclerView. The constructor calls super with the binding component, root and local field count. It then copies each parameter into the field of the same name. The names carry no meaning beyond a counter. The "two" in twoRecyclerView reads awkwardly beside mainRecyclerView.

The real problem is with the same-typed groups. The Javadoc says the argument order is fixed and that fourteen LinearLayouts and ten TextViews of one type sit in a row. The compiler cannot catch a caller that reaches for llFirst6 when it means llFirst5, and readers cannot tell from the field name which one is intended. I want names that read as words: ordinal layout and text names, and secondRecyclerView in place of twoRecyclerView. This matches how HouseSearchFilterBaseBinding and TransactionFilterBaseBinding are being reworked. In those classes the public fields get descriptive names, such as searchInput and emptyView, while the constructor parameters keep their old names.

I rename only the fields and keep the constructor signature exactly as it is. Renaming the parameters too would be tidier. But the argument order is the contract with whatever builds this binding; Java arguments are positional, so the parameter names play no part at that call site. Leaving them alone keeps the change to the public surface only. Each assignment becomes "new field name = old parameter name". Every field still holds the argument its predecessor held, and mainRecyclerView and toolBar do not change. The super call still runs before any field is assigned, as the constructor's comment requires.

This is a breaking change for anything that reads these fields. Every reference to llFirst…, tvFirst… or twoRecyclerView elsewhere in the project has to move to the new names. That probably means the activity or fragment that inflates this page, plus any adapters or helpers handed the binding. I still need to search for those uses and update them in the same change, since the old names will not exist afterward. The concrete subclass that implements this binding and passes the 27 arguments is probably unaffected, because the parameter list does not change. I should still confirm that it does not read the old field names itself.

The main risk is mixing up the same-typed fields. The new layout names are not a one-to-one ordinal copy of the old suffixes at every position. Before calling this done I need to recheck each of the fourteen layout names against the view it actually receives and the layout it is inflated from, so that no ordinal name points at the wrong row. Anyone updating a call site has to go through the mapping, not the number in the old name. The ten TextViews and the recycler rename are simpler, but I should check them the same way.

A test should build the binding with 27 distinct view instances in the fixed order. It should then assert that each renamed field holds exactly the instance its old counterpart held for that argument position: all fourteen layouts, all ten text views, mainRecyclerView, toolBar and secondRecyclerView. It should also assert that the names given to the layout fields match what the screen treats as that row. That pins down both the unchanged wiring and the meaning behind the new names.